When the live screen's palette chooser is open and another window briefly covers the screen, so the app is paused but not stopped, the chooser disappears on return and does not come back. It only reappears if the view gets recreated. The chooser should be shown again after such a short interruption. Separately, the "StoppedViewingCameraScreen" analytics event name has a stray bracket that needs removing.

Today onPause calls hidePaletteChooser(true), which pops the chooser but keeps the mPaletteFragment reference. The reopening path relies on onSaveInstanceState recording "palettePreview" and onViewCreated acting on it. That only happens when the view is torn down. On a plain pause and resume the view stays, so nothing reopens the chooser. My fix is to check in onResume for a kept palette fragment that is no longer added, and call showPalettes() for it. I hook into onResume rather than undoing the hide in onPause, because the pop is probably needed to avoid fragment transactions going out of sync while paused. The isAdded() guard keeps the chooser from being shown twice when onViewCreated has already reopened it.

PaletteFragment's onStop brings the action bar back. So when it has its own toolbar it has to hide the action bar again in onStart, or the reopened chooser sits under a visible action bar. A test should pause, resume, and confirm the contrast control is back. Back press should still close it and restore the shutter, palette and mode buttons. While here, I drop the stray "]" from the analytics event name.